The multi-area selection screen no longer compiles against the libraries the app actually depends on. It imports its list adapter base class, page router, route annotation and text-change helper from packages that don't match the project's dependencies. It also calls toast and adapter methods by names those libraries don't provide. Sibling screens in the same module have the same problem. I want this screen to build and behave as before: the 50-area cap toast, the help page link, the throttled filter box, and removing a selected area.

The activity lets the user tick areas and confirm them, with a cap of 50. Going over the cap shows a toast built from `R.string.area_multi_selected_max_count`. The confirm menu item shows a count of the selected adapter's rows minus the title row. A help action builds a bundle and navigates to "/publicui/activity/jsbridge_webview". The filter box feeds a text-change stream that skips the initial emission and throttles to the latest value. Tapping a selected row unchecks that area in `areaAdapter`. All of this relies on a `ServiceLocator`, a `Route` annotation, a `TextChangeObservable` helper and a `BaseQuickAdapter` imported from packages that don't line up with what the build provides. So the file fails to resolve.

The dependencies the app is wired to are BRVAH's `com.chad.library.adapter.base.BaseQuickAdapter`, ARouter, and RxBinding2's `RxTextView`. The sibling screens are moving to the same set. `UserManageListActivity` and `SignActivity`, for example, switch to ARouter and `RxTextView`, and `ToastUtils.showToast` replaces the `show`/`showFormattedToast` calls. I'll point the imports at those libraries rather than add wrapper classes under the old names. Wrappers would just keep a second, unclear API alive. `ARouter.getInstance().build(path).with(bundle).navigation(activity)` is the same chain the code already uses, so only the receiver changes. `RxTextView.textChanges` also emits the current text on subscription, so the existing `skip(1)` and the comment explaining it stay correct.

Three call sites need adjusting. The toast call becomes `ToastUtils.showToast(this, message)`. The message is already a resolved string with no format arguments, so nothing is lost. The adapter's `getData()` calls become the `data` property, which is how BRVAH exposes the list to Kotlin. The null-safe chain and the `?: 0` fallback stay. That means with no adapter the confirm title still computes -1 and falls to the plain "confirm" branch. `onSelectedAreaRemoved` still indexes by position including the title row and ignores rows without a `multiAreaSection`. The `Route` import is probably for the class-level path annotation, so I should check that the annotation's usage matches ARouter's `path` parameter.

A test should check four things. First, the module compiles. Second, selecting 51 areas shows the max-count toast and does not finish, while 50 finishes with the ids. Third, the confirm title shows "(n)" only when more than the title row is present. Fourth, removing a selected row unchecks that area. It's also worth checking that the help action reaches the webview route with `SHOW_PROGRESS` set, and that typing in the filter fires at most once per throttle window without an initial empty emission.